The generic option-picker adapter, dataAdaptor, names its list of choices paymentOptions, though it is used for any kind of option, not just payments. The name misleads anyone reading the code or calling the constructor with named arguments. The constructor property should get a neutral name that fits what the list holds, with the adapter behaving exactly as it does now.

Today dataAdaptor takes an activity and a nullable ArrayList<pojo_custom> called paymentOptions. It reads that list in onBindViewHolder to set the row name, in getItemCount, which returns 0 when the list is null, and in the item click handler. That handler skips taps at NO_POSITION and otherwise puts the tapped option's id and name into an Intent for the starting activity. Nothing in the class is about payments, so the name is probably left over from copying. I'm going with options, which matches the local variable option already used in the bind and click code. It is a pure rename, so null handling, the NO_POSITION guard and the extras put into the Intent stay the same.

Because paymentOptions is a public var, any caller that reads or assigns adapter.paymentOptions, or passes it as a named constructor argument, breaks at compile time. I still need to search the project for those uses and update them. homeAdaptor has the same misnamed property and is being cleaned up alongside this. No new test is needed beyond a successful build, though an existing adapter test, if there is one, should still pass, including the empty count for a null list.